Converted luminance values below one show up without a leading zero, so 0.000645 appears as ".0006". That looks broken and is easy to misread. Small results should read "0.0006" while still dropping trailing zeros and staying parseable when typed back in.

The converter formats results with the DecimalFormat `decim`, built from the pattern "#.####" and US symbols with '.' as the separator. Because the integer part of that pattern is optional, fractional results lose their leading digit. The comment above `decim` describes exactly that: ".0006" for 0.000645 and "0" for 0.00001. Users want a visible zero before the point. The rest stays as it is: at most four decimals, no trailing zeros, a value that rounds to nothing shows as "0", and '.' is kept so `Double.parseDouble` can read the text back in any locale.

The pattern line stays "#.####". The part of this file I touch here is the comment, which has to describe the new output ("0.0006" and "0"). The forced leading digit has to come from wherever the formatting is set up or used, and I still need to confirm that place actually produces the zero. A test should check that 0.000645 gives "0.0006", 0.00001 gives "0", whole numbers get no decimal point, and every output parses back with `Double.parseDouble`.